The answer-feedback sound logic in the multiple-choice question fragment is copied about eight times, once for every correct or wrong branch across the different question modes. Each copy checks the "sound_effects" preference, plays the correct or wrong clip, and frees the player when it finishes. Because the copies are identical apart from the clip, any fix or tweak to how answer sounds play has to be made in every place, and they can easily drift apart. I want a single shared path for answer sounds. Behaviour must stay exactly as it is now.

Right now every answer branch in MultipleQuestions repeats the same block. The correct and wrong results of the first answer handler each have a copy, and so does every right and wrong outcome in the later rounds, including the branch that ends with the activity.isFinishing() check. Each block reads preferences.getBoolean("sound_effects", true), so sound is on by default. It then calls MediaPlayer.create(activity, ...) with either R.raw.correct_answer or R.raw.wrong_answer, starts it, and sets an OnCompletionListener that calls reset() and release(). The only thing that differs between the copies is the raw resource id. A comment on the first copy explains that each player is released after one play, so every answer makes a fresh player.

The problem is pure duplication. Nothing is broken, but the fragment already juggles several modes and round counters, and these blocks fill a large part of the answer-handling code. If the playback ever needs a change, for example a null check because create can fail or a switch to a shared player, the change has to be repeated in every copy. Missing one would give inconsistent behaviour that is hard to notice.

I'll pull the block into a private method on the fragment that takes the sound resource id as an int and holds the preference check, creation, start and completion listener, unchanged. Each call site then shrinks to one call with R.raw.correct_answer or R.raw.wrong_answer. The explanatory comment moves onto the method, so it no longer lives only on the first copy. I could have written two methods, one for correct and one for wrong, or passed a boolean. But the resource id is exactly what varies, and passing it keeps the helper general without adding branching. I'm deliberately not touching the lifecycle, not reusing a single player and not adding a SoundPool. That would change behaviour, and this step should be a pure refactor.

The method depends on the fragment fields preferences and activity, which the inline blocks already used. Those are probably the same instances these handlers reach, but it's worth confirming they are fields and not locals captured in the listeners. The anonymous listener class refers to the local mediaPlayer, which must be effectively final. That holds inside the method just as it did inline. The call sites keep their order: the sound plays at the same point relative to the colour changes, the answerText updates and the handler-delayed transitions. So timing between the animation and the sound stays the same.

One edge case stays as it was. MediaPlayer.create can return null, and then start() would throw. The old code had the same issue in every copy, so behaviour is identical. The upside is that a future guard now goes in one place. The import for MediaPlayer stays in use through the helper. No other file should need changes, since the method is private.

For verification, a test or manual check should confirm three things. A correct answer in each mode plays the correct clip and a wrong one plays the wrong clip. With "sound_effects" set to false no player is created. With the preference absent, sound still plays. Checking that release happens on completion in every path would confirm the lifecycle was carried over intact.